The DAOs that read create and update times back from the database build the Timestamp for epoch-millisecond text in a roundabout way. They wrap the number in a throwaway Date and read its milliseconds back out. Some files use java.sql.Date and some use java.util.Date. That detour and the mixed import are needless noise. The parsing should be direct and look the same across the DAOs, with the same results.

Today, when createTimeText or updateTimeText in ChatWelfareTableDao is non-empty and has no colon, the code parses it with Long.parseLong. It wraps that in a java.sql.Date, calls getTime(), and passes the result to new Timestamp. Text with a colon goes to Timestamp.valueOf and is read as local time. The Date step adds nothing, because getTime() returns the same milliseconds the Date was built from. Timestamp already has a constructor that takes epoch milliseconds. So I pass the parsed long straight to new Timestamp and drop the java.sql.Date import, which nothing else here should need; I'll confirm the file still compiles.

Behaviour stays the same in every case. Empty or null text still leaves the field unset. Datetime text still goes through Timestamp.valueOf. Text that is not a number still throws NumberFormatException, as before. The sibling DAOs get the same edit, some dropping java.util.Date instead. A test should check that numeric text round-trips to a Timestamp with that exact getTime(). It should also check that colon text still parses as local time.